After the topic-and-circle screen is recreated, for example after a configuration change or process restore, its two tabs can show the wrong pages or appear in swapped order. The topic tab should always show the moment tag list and the circle tab the circle list, whatever state the screen comes back from.

On recreation, TopicAndCircleFragment reuses whatever childFragmentManager.getFragments() returns so that no child fragment is duplicated. It adds that list to fragments as-is. The existing comment admits the order is simply whatever the manager hands back. That order is not guaranteed to match tab order. The list may also hold fragments other than the two tab pages. The FragmentStatePagerAdapter then maps positions to the wrong fragments.

I'll keep the reuse, but build the list by type. I take the first MomentTagListFragment and then the first CircleListFragment from the manager's list. If either is missing I create a fresh instance, so a partial restore still yields two correctly ordered pages. Sorting the existing list wouldn't fill a missing page or drop unrelated fragments, which is why I'm not doing that. A test should recreate the fragment and assert that position 0 is a MomentTagListFragment and position 1 is a CircleListFragment. It should also cover the case where only one child is restored.